In the menu action handler, the compose-confirmation case (218) and the gem-separation case (220) use throwaway local names: cmp1, pack1, index_temp. When reading the handler you cannot tell which array holds the recipe and which holds the player's owned stacks, or what the integer in case 220 stands for. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same checks, the same messages, the same request.

In case 218 the object is cast to ComposeItem and kept as cmp1. A second array, pack1, of length cmp1.pack.length - 1, collects the matching GamePack entries from Item.packV for each ingredient pack[1..]. The menu closes through game_Back_MenuState first. If an ingredient is missing, the player sees "缺少…！". If the owned amount is below the required one, the player sees "…数量不够！". Either way the handler returns. Otherwise it calls asyncRequest(cmp1, 128). The names pack1 and cmp1 are easy to mix up, because both hold a "pack" array, so the index arithmetic (i against i - 1) is hard to follow. Case 220 reads an Integer into index_temp. That integer is used as the index into ItemMemo.stoneTypeMessage and is passed to messageVectorADD(129, …), so it is really a stone type.

I'll rename cmp1 to compose, pack1 to owned (the player's stacks, as opposed to the recipe's pack), and index_temp to stoneType. The locals are declared inside the switch cases. I need to confirm the new names don't clash with other variables declared at method scope or in other cases of the same switch, because Java shares one scope across all cases of a switch. I also have to keep every use consistent, including the error message that reads owned[i - 1].item.name. I'm keeping the existing comments. They still describe the offset and the early-return behaviour correctly.

Since this is only a rename, the check is that nothing observable changes. Composing with a missing ingredient, with too few of an ingredient, and with everything present should give the same messages and the same request code 128 as before. Confirming a gem separation should still show the right stone-type text and carry box_item[0].id.